Several names in the main page activity say something other than what they hold, which makes the code hard to follow. The fragment field for the left slide-out menu is called the right menu. The value saved as the current car's brand is really a drawable resource id, not an index. The Weibo share callback calls its response a request. The gzip-reading helper has a stray suffix and claims to return JSON when it returns plain text. These names should match what the code does, with no change in behaviour, so the next reader is not misled.

Today `MainPageActivity` keeps a public field `rightMenuFragment` of type `LefttMenuFragment`. It builds it in `initFragments`, puts it into `R.id.bottomLayout` with `replace` when the left panel expands, and removes it when the panel collapses. Nothing on this screen is a right menu, so the name points the wrong way. In `recordCurrentCar` the local `brand_index` gets the result of `StaticValueClass.getBrandMarkDrawableId`, which is a drawable resource id. The weather request passes its `HttpResponse` to `StaticValueClass.getJsonStringFromGZIP_TTT`, whose name carries an unclear `_TTT` suffix and says JSON. The result then goes to `parseWeatherInfo`, so calling it a plain string is more accurate. The `onResponse(BaseResponse baseReq)` override reads `errCode` and `errMsg` from what is plainly a response.

My plan is a pure rename. The field becomes `leftMenuFragment`, the local becomes `carMarkResourceId`, the callback parameter becomes `baseResp`, and the helper becomes `getStringFromGZIP`. I am not touching control flow, the toast texts, the switch cases, or the `authXinLangWeiBo` call on the failure branch. This is part of the same naming cleanup in other classes: the widget provider's `intent1`, `cc` and `format1`, the share dialog's `mm`, and the database's `registerDate2` all get descriptive names.

I could also fix the `LefttMenuFragment` class name, since its double "t" is the same kind of problem. Renaming a class means renaming its source file and every reference in other files, which is a bigger and noisier change. I am leaving it for now and only giving the field an honest name. For the brand value I could rename the stored key `BRAND_INDEX` as well. I am not doing that, because whatever reads the preference probably looks it up by that exact string, and existing installs already have data under it. Changing the key would change behaviour, not just naming. The key and the `BRAND_INDEX:` text in the log line stay as they are.

The helper rename reaches beyond this file. Its declaration in `StaticValueClass` has to change, along with every call site. The widget provider's weather update calls it too and gets the same change. I still need a project-wide search for any other caller. Because `rightMenuFragment` is public, another class, such as the menu fragment talking back to the activity, may reference it through the activity instance. That needs a search too before I rename it. The `onResponse` parameter name does not affect the override, so that one is purely local.

A few edge cases need a check. Inside `recordCurrentCar`, both the `putInt` call and the log line use the renamed local, so I must update both to keep it compiling. The collapse path removes the fragment and the expand path replaces it in. Both must refer to the same renamed field, or the fragment that was added would never be removed.

No new logic is introduced, so testing mostly means confirming nothing moved. The build must compile with no leftover reference to the old field or helper name. After `recordCurrentCar` runs, the preferences should still hold `CURRENT_CARID`, `LICENSE`, `MILES` and `BRAND_INDEX` with the same values as before. Opening and closing the left panel should still add and remove the menu fragment. A weather fetch should still parse and update the scroll info. The widget's weather refresh should still work through the renamed helper.